When upZipFile fails partway, or cannot read the archive at all, it only prints a stack trace, and the caller has no way to tell that extraction went wrong. Callers need a success or failure signal so they can react instead of assuming every file was extracted.

Right now upZipFile returns void. A ZipException or IOException is caught and printed, and any files already written stay in the time-named subfolder. The caller carries on as if nothing happened. The existing comment even says the caller is not told. The simplest fix that keeps the current catch structure is to return a boolean: true at the end of the try block, after the optional delete of the source zip, and false after the try/catch/finally. That way both catch paths end in false without my having to touch each of them. I could rethrow instead, but that would force every caller to handle a checked exception. A return value is a smaller change and still lets callers ignore it.

Existing callers still compile, since a discarded return is legal. They probably deserve a look to see whether they should now check it. The finally block still closes zfile on both paths. Partial output still stays on disk when the result is false, so I update the comment to say that. A test should feed a corrupt or truncated archive and expect false, and feed a valid one and expect true, with the source removed only when isDelete is set.